The live room tests can tap a room's red envelope only by opening the room themselves from a room id. A test that has already opened a room some other way, such as a bought paid live, cannot tap that room's envelope. It is left to copy the whole tap sequence instead.

Right now the private helper `tapEnvelope(String roomId)` in LiveRoomTest does everything in one go. It builds the intent with `LiveRoomActivity.Companion.createIntent`, opens the activity through `AppScreen.open`, then finds `R.id.btn_lucky_money`, waits until it is shown, idles the main looper and taps until an HbTaskDialog appears. The gate test for a bought paid room will open its room through its own `open("60021")` and keep it in `activity`. So it will have an activity in hand but no way to reach the envelope part.

I'll split the helper. The room-id overload keeps opening the activity and then hands it to a package-visible `tapEnvelope(LiveRoomActivity)` that holds the unchanged tap logic. Existing callers keep their behaviour, and there is one copy of the tap sequence. Nothing else in this file has to change. The new paid-room test then pins down the result: the task sheet's title names the anchor, and tapping its action leads to a follow and one lottery request.